The new-message screen resolves the group view model through the old class name, app.groups.coroutines.GroupViewModel. The group feed view model in that package has been renamed, so this screen no longer compiles against it, and it would also fall out of step with the rest of the group code. The screen should obtain the same group view model as before, through both of its resolution paths, using the current class, so that it builds again and behaves as it did before the rename.

NewMessageComposables resolves a group view model in two steps. If an activity is available, it calls ViewModelKt.viewModel with the activity, a Hilt factory and the activity's default creation extras. Otherwise it falls back to the current owner, taking its default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Both paths pass GroupViewModel.class and cast the result to GroupViewModel. The class in app.groups.coroutines now goes by GroupFeedViewModel, so the import, the local variable type, both class literals and both casts all refer to a name that no longer exists.

The fix is a pure rename. I swap the import and every reference to GroupFeedViewModel and leave the control flow alone. That includes the composer start and end replace-group calls, the group keys and the 36936 flag argument. I could introduce a type alias or keep a thin GroupViewModel shim, but that would hide the rename and leave two names for one class. Updating the call sites directly is clearer. The class literal and the cast have to change together. If only one changes, the code either fails to compile or throws a ClassCastException at runtime. When the activity is null, the null branch still leaves groupVm null. The inline comment that says "for GroupViewModel" is now stale and is worth updating.

I should search the project for any other remaining GroupViewModel references, since other screens probably used it too. A test, or at least a UI smoke check, should confirm that opening the new-message screen with and without an activity gives a GroupFeedViewModel, and that search state is still supplied through it.